The filter and loyalty adapter holders, SelectionAdapter among them, refer to the list adapter type and its diff helper only by opaque package paths such as f.m.a.v.a and f.m.a.w.c_2.a.g. This makes the code hard to read and hard to maintain. The wanted outcome is that these classes use the FastAdapter library's readable public types and diff utility directly. Behaviour must not change: the same items and the same diff callback should apply on each submit.

SelectionAdapter currently holds an adapter typed as f.m.a.v.a<ViewModeItem>. It returns that adapter from getAdapter, builds it with new f.m.a.v.a<>() in its Factory, and, when selections arrive, wraps each one in a ViewModeItem and calls f.m.a.w.c_2.a.g with the adapter, the new list and a NestedOptionDiffCallback. What those names mean is unclear from the names alone. From the way they are used, I take them to be FastAdapter's ItemAdapter and the callback overload of FastAdapterDiffUtil's set. I will switch to com.mikepenz.fastadapter.adapters.ItemAdapter and FastAdapterDiffUtil.INSTANCE.set(adapter, items, callback), keeping the same arguments. That way the diffing still produces partial payloads instead of replacing the list outright. The two-argument form f.m.a.w.c_2.a.f appears to be the overload without a callback, so it maps to set(adapter, items), as in ListController.

This has to happen alongside the sibling holders, since the filter ones all implement AdapterHolder. If the interface's getAdapter return type moves to ItemAdapter, every implementer has to match: NestedOptionList, CheckboxController and ListController, while CreateLoyaltyController, which does not implement AdapterHolder, changes alongside them and its event hook list becomes EventHook. The AdapterHolder interface itself probably needs the same edit and still needs a look. A test should check that submitting selections leaves the adapter with one ViewModeItem per selection, in order, and that a second submit with one item changed notifies only that item.